The external-sensor container that feeds the temperature/humidity export chart, the alarm checks and the PDF report has members whose names say the opposite of what they hold. The array called humidity holds temperatures, the other array holds humidity, "isEmpty" really means "has humidity", and "hasHumidity()" really means "has temperature". Every caller has to undo these names in its head, and it is easy to get a chart axis, an alarm limit or a report row wrong. I want every name to say what it holds, with the chart, the alarms and the report behaving exactly as they do today.

In ThExtContainer the private array `humidities` is filled from `tempList` and `temps` from `humList`. `humidityValues` returns `humidities`, so it returns temperatures. `valuesArray` returns `temps`, so it returns humidity. `isEmpty` returns `hasHumidity`, and `hasHumidity()` returns `hasTemp`. The export chart is right only because its own variables carry the same mix-up. It takes `humidityValues` for the temperature axis bounds, and it treats `!isEmpty` as "no humidity". When that holds, or when `valuesArray` is empty, it puts temperature on the right axis instead of humidity. The output is correct, but the code says something false at every step.

I could swap the assignments inside the container so each private field matches its name. That fixes nothing at the interface, though. `isEmpty` would still mean "has humidity", and every caller that relies on the present mapping would quietly start reading the wrong series. So I give the interface, the implementation and every caller names that match their content, and keep the mapping as it is. The arrays become `tempArray` and `humidityArray`, and the accessors become `temperatureValues`, `humidityValues`, `hasHumidityValues` and `hasTemperatureValues()`. In the chart, the old `!isEmpty` becomes `!hasHumidityValues`, and I name it `noHumidity` so the condition reads plainly. Nullability follows the data: `temperatureValues` stays nullable, as the old temperature-carrying accessor was, and `humidityValues` stays non-null. `isComplete` keeps its either-or logic under the new names.

Every caller has to move at the same time. That means AlarmChecker's accumulate and single external checks, the PDF report's temperature and humidity gates, and the interface doc comment. Further uses of the container probably exist and still need a look. The risk to watch is a call site where I flip the meaning along with the name.

A test should pin down the data. Build a container with known temperature and humidity readings and check that `temperatureValues` holds the temperatures, `humidityValues` the humidity, and that `hasHumidityValues` is false when no humidity reading is present. For the chart, the temperature axis bounds should come from temperatures, and the right axis should fall back to temperature when humidity is missing or its array is empty. Alarm results should stay the same for a mixed data set.